The meal screen for recording what children eat now has to work, but the "remove meal" action on a meal row does nothing in the built app. Tapping remove on a row should take that meal out of the list and off the screen, and the meal list should then redraw. This has to hold even when an earlier removal has left the row's position stale.

ActionClickListener3 handles the checklist toggle in mode 1. The meal-row removal (mode 2) lives only in ActionClickListener3Strays, which holds the branches no built code constructs, because DailyMealFragment used to be missing from the tree. Now that DailyMealFragment exists, its rows need a listener that the built code really uses. So I am moving the constructor that takes (position, DailyMealFragment, ItemLayoutBinding) and the mode 2 branch into ActionClickListener3. I am taking them out of the strays class and fixing its doc comment there, rather than constructing the stray class from the fragment.

The refresh call becomes refreshMeals, the method the fragment and ActivityResultCallback use after changing mealItems. I keep the bound check: a position can point past the end of mealItems after an earlier removal. In that case no data item is removed, but the row view is still removed and the list still refreshes. A test should pin down three things. A valid position removes exactly that item. An out-of-range position removes nothing from mealItems but still calls removeRow. refreshMeals runs in both cases.